The protobuf message classes get their structural fallback serializer through `@Serializer(forClass = ...)` on a private object. That external-serializer mechanism is experimental and fragile. These classes should get the plugin's field-by-field serializer in a supported way. Behaviour for protobuf and non-protobuf formats must stay the same.

Today each message class, for example QuerySpotMarketsRequest, is annotated `@Serializable(with = KotlinxSerializer::class)`. Inside it, a private `ReflectSerializer` object is marked `@Serializer(forClass = ...)` so the plugin fills in the structural serializer. KotlinxSerializer then routes protobuf converter encoders through the converter and every other format through ReflectSerializer. The `forClass` route is an experimental API, and some declarations don't even state the KSerializer supertype. Because the class names a custom serializer, the plugin would not otherwise generate its own.

I'll add `@KeepGeneratedSerializer` to each class so the plugin still emits the generated serializer next to the custom one. ReflectSerializer then just delegates to `generatedSerializer()`. This keeps the private ReflectSerializer name, so KotlinxSerializer's delegator and descriptor lookups are left alone. Classes with no fields, such as MsgAuthorizeStakeGrantsResponse, need the same treatment. Tests should round-trip a message through JSON and protobuf, checking that the descriptor's serial name still equals the type URL and that fields left at their proto3 defaults decode unchanged.